The shared `ClockLauncher` is created by passing `null` to a constructor whose only parameter is a Kotlin compiler marker type, `DefaultConstructorMarker`. That leaks Kotlin internals into plain Java and is confusing to readers. Creating the launcher should be a plain no-argument construction, with no dependency on Kotlin's internal marker type.

`ProtectedLaunchActivity` holds a static `launcher` built with `new ClockLauncher(null)`. That call resolves to a second constructor whose only parameter is a `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is ignored, and that constructor just delegates to `this()`. The no-argument constructor already does the real setup, so the extra overload adds nothing. It also forces an import of a Kotlin-internal class into a Java file, and it makes a reader wonder what the `null` means.

I'll switch the field initializer to `new ClockLauncher()`, delete the marker overload, and drop the import. I'm removing the overload rather than keeping it deprecated, because a Java class has no use for it. The comment says the launcher is also used by SplashActivity and the clock-type picker. They probably go through this static field, but I still need to search the project for any other call that passes the marker before deleting the overload. The kotlin `Unit` and `NoWhenBranchMatchedException` imports stay. No behavior should change, so compiling cleanly and a quick check that the launcher still starts the clock activity is enough.